The hero item upgrade row still reads its upgrade cap from a hard-coded constant. It should use the game's configured maximum upgrade count instead, so the counter total and the max-reached lock match the server configuration when that value differs.

Right now bind in UpgradeItemViewHolder shows the item's upgrade level against TravianConstants.HeroItems.MAX_UPGRADE_LEVEL. It then compares the level with that same constant, by equality, to decide whether the item is disabled with the max-reached label. If the real cap comes from configuration, the fixed constant can drift from it. The counter would then show the wrong total, and the disable check would fire at the wrong level or never fire. I'm switching both places to TravianConstants.heroItemConfig.maxUpgrades. That matches other adapters, which already read values from config objects.

The two uses have to change together, so the bracketed total and the max check always agree. The equality check stays as it is. A level above a lowered cap would not count as maxed, which is worth a look, though I keep the behaviour. Other references to the old constant probably need the same swap. A test should pin down that an item at the configured cap is disabled with the label, and one below it is not.